Opening an e-mail thread always starts from a loading state, even for a thread just visited. The thread screen needs somewhere to look up a thread kept from an earlier visit, so it can show it at once while the listed thread is unchanged.

Today ThreadSynchronizer.open resets the screen to LoadingContent and loads, or loads again in place if the same thread is already loaded. It also marks an unread thread read inside load. Opening is moving to PageLoadCoroutine, which needs a shared place to find a kept thread. I am putting that place on FlowProvider as a map from a key built from folder, thread and label to the thread's historyId at the time it was kept, plus the CachedThread. PageLoadCoroutine shows the entry only while the listed thread's historyId still matches. The label is part of the key because the same thread can be seen under different labels.

Nothing stores entries in the map yet. The list can lag behind a reply just sent, so a kept thread could hide that reply. Until that is handled, every thread still loads. A thread shown from the map still has to be marked read on the server, so ThreadSynchronizer gets a markRead method that SuspendTask kind 9 can call. A test should check that a thread with a matching historyId is shown and a thread whose historyId changed is not.